The number picker's configuration method is called setOffset, yet it sets the step size, the maximum and optionally the minimum. Its backing fields are just as misleading: the bounds use constant-style names like DEFAULT_MAX although they change at runtime, and the step is called offset. Callers such as the expiry-date dialog read as if they shift values. Please give the method and fields names that say what they hold, with no change in picker behaviour.

Right now OPNumberPicker keeps its bounds in DEFAULT_MAX and DEFAULT_MIN and its step in offset. The method setOffset has two overloads: one sets step and max, the other sets step, max and min. The buttons, the auto-repeat Runnable and typed-input validation all use these fields. The names are the whole problem. Nothing about them is a default or a constant, and "offset" hides the fact that the call sets a range. In the expiry dialog, a call like monthPicker.setOffset(MONTH_OFFSET, 12, …) reads like an adjustment, not a bounds change.

I'll rename the method to setRange and keep both overloads and the existing argument order of step, max, min. Reordering the arguments to min, max, step would read more naturally. But every call site would then have to be rewritten by hand, and a mismatch would still compile, so I won't do that here. The fields become mMax, mMin and mStep, in member-field style. The javadoc that mentions setOffset gets updated too.

In this dialog, the year picker's setup and both month-picker branches in the year listener switch to the new name with identical arguments. Other callers of setOffset elsewhere in the project still need a look, because the old name will stop compiling. A test should pin down that behaviour is unchanged. In the current year, the month picker's minimum is still the current month (Calendar.MONTH plus MONTH_OFFSET). The increment and decrement buttons should still wrap between mMin and mMax, and typed values outside the range should still be rejected.